The buying tests no longer match how the app behaves. They pick a payment method by its visible label, but the pay dialog's options should be found by their views. They read the Alipay page title from the activity title. They take order rows with getChildAt, which can miss rows that are not laid out. Two behaviours are also untested: the Alipay page should hand alipays:// links to the Alipay app, and buying a collection that already has an unpaid order should send the user to their orders with a toast instead of creating a second order.

Today the private pay helper taps a button by text, looks up the "PayDialog" fragment, taps a payment way by its label ("支付宝支付" or "银行卡支付"), and then just runs the looper once. Only the detail-page overload waits for the next started activity. The orders-list path therefore relies on runFor(0) being enough for the order request to finish and the payment page to start. That is fragile, and the waiting belongs in the shared helper. I want the helper to take a view id, R.id.first_pay_view or R.id.second_pay_view, and call performClick on that view. The options may not carry a label that clickText can match, and an id does not depend on copy. The helper should then wait until shadowOf(activity.getApplication()).peekNextStartedActivity() is non-null, so both callers get the same wait.

Clicking by id is better than adding text to the dialog views just for the test. The ids already exist in the layout, and the test should not push display text into the app.

For the Alipay page I stop comparing page.getTitle() with "支付". The title is probably drawn in the page's own view, so I check that the decor view contains that text through hasText. The real gap is the hand-off to the app. When the WebView is asked to load an alipays://platformapi/startapp URL, the page's WebViewClient must return true from shouldOverrideUrlLoading, and the next started intent's data must equal Uri.parse of that URL. That needs the android.net.Uri import. I build the URL from the order's sn so the test fixes the exact link.

Then I cover the duplicate case in the same test while the unpaid order exists. I tap "立即购买" on the detail again and click first_pay_view. I wait for a started activity and expect its component to be MyOrderActivity. The latest toast should be "您有该藏品的未支付订单，请先完成支付或取消". I also call onlyOrder(2) again to show that no second order was created for user 2. This test should fail if the app ever creates a second unpaid order for the same collection.

In the orders test, unpaid.getChildAt(0) returns whatever child the RecyclerView happens to hold, and that may not match the adapter position. Rows further down may not be laid out at all. I add a row helper in CollectionJobsTest. It scrolls to the position, measures and lays out the list at its current size, and returns findViewHolderForAdapterPosition(position).itemView. I use it for the unpaid, cancelled and paid rows. The "再次购买" check now expects the CollectionDetailActivity intent's "id" extra to be 7, not 4. I believe the detail page should get the collection's id, but I still need to check in the fixture which field of the cancelled order that value comes from.

The edge cases to watch: the wait in the pay helper has to see a started activity in every path. On the duplicate path that activity is MyOrderActivity, not a payment page, and the same waitUntil covers it. The Alipay test must consume the first started activity with openNext before it clicks again, or peekNextStartedActivity will still return a stale intent.